The gallery test builds the asset path of a thumbnail by hand, using its own copy of the folder naming scheme that the test helpers also spell out for photo paths. The path format should be defined in one place, so that tests and helpers cannot drift apart if it changes.

Right now the GalleryTest opens the expected thumbnail with the string name + "/gallery_711241_605259_" + name.substring(7) + "/" + thumbnails[2]. Galleries.photoPath builds the same folder prefix, but it strips the prefix with "Gallery".length() instead of the literal 7. Both give the same result today. Still, the folder layout lives in two places, and the test's magic number hides the fact that it drops the "Gallery" prefix. If the folder scheme changes, one copy could be missed, and the thumbnail check would then fail or compare against the wrong file.

I'll add a small helper to Galleries that takes the gallery name and a file name and returns the full asset path. photoPath will use it with the photo_files entry, and the test will use it with thumbnails[2]. I chose this over having photoPath accept a file directly because photoPath's job is to look up the position in photo_files, and thumbnails come from a different array. The test's checks themselves stay the same: the displayed bitmap is sameAs the decoded asset, and the thumbnail tag is null. Any other callers that build this path inline probably deserve a look too.